In the Mule routing formatter, the injected agent is stored under the name `iagent`. Other Mule extension classes call the same dependency `agent`, and this one does not match. Naming in these classes should be consistent, so readers can move between formatters and tracers without tripping over different names for the same thing. Behaviour must stay exactly as it is.

MuleRoutingFormatter keeps an IAgent in a field called `iagent`, set from a constructor parameter with the same name. It uses that field only in the ReflectionUtilException handler inside INameFormatter_format. There it logs an error through the module feedback, and if debug is enabled it logs the exception at debug level. The CXF server processor formatter already refers to its agent as `agent`. I am also tidying MuleStatisticsInitTracer, whose parameter names (`start`, `IStackElement_stackDepth`, `agent` for a stack element) are misleading. So `iagent` here is the odd one out.

The fix is a pure rename of the field, the constructor parameter and the three uses in the catch block. I'm not adding a getter or changing visibility. The constructor signature keeps the same type, so callers that pass an IAgent are unaffected. The field is private, so nothing outside the class should depend on its name, though I'll still check for reflective access in the project. No test should change. The existing formatter tests should pass untouched, including the error-logging path when flow name resolution fails.